Rows of l3 in Table_1C record every field change even when GUIParameters.SAVE_CHANGES_INFO is off, while the table itself honours that setting. Row-level change logging should follow the same setting, so that turning change tracking off actually stops it everywhere.

Right now Line_3.addChanges passes every call straight to changes.addChange, with no check of GUIParameters.SAVE_CHANGES_INFO. The Javadoc on both the class and the method says so outright: row changes are always logged, whatever the GUI setting. By that same wording, the table level already checks the flag, so a user who turns change tracking off still gets changes piling up in each row's Changes object. The fix is to guard the addChange call with the same flag. I keep the check inside addChanges rather than putting it at each call site, so every caller is covered. The flag is read on every call, so toggling it at runtime takes effect at once. Changes logged earlier are kept.

Both comments need rewording to say the row now follows the setting, as the table does. Tests should check that with SAVE_CHANGES_INFO false, addChanges leaves the row's changes empty. With it true, the change should be recorded as before. Because the flag is static and global, each test must restore it afterwards.